HTTP status checks across the network repositories compare response codes against bare numbers like 200, 302 and 304. Readers have to remember what each number means, and the file upload and user data paths are hard to scan. I want these checks to use named standard status constants, with no change in which codes count as success.

In MyFileRepository, the user data fetch treats a response as success when `isSuccessful` is true or the code is 304. The upload path also accepts 302 and 304, and in both cases the body is parsed as UserDataService. The comments explain these choices, but the literals themselves say nothing. Java already has `HttpURLConnection.HTTP_NOT_MODIFIED` and `HTTP_MOVED_TEMP`, so I'll import `java.net.HttpURLConnection` and use those rather than define project constants. Project constants would need a shared home, and other modules would have to depend on it.

This only renames the values. 304 and 302 map exactly to those constants, so both conditions keep the same set of accepted codes, and the body parsing and emitted `FileResult.Success` stay as they are. The same replacement applies elsewhere: 200, 201, 400, 401, 303 and 500 in the other repositories, the telemetry interceptor and the LegacyResponse default. I need to match each literal to the right constant. Existing tests should pass unchanged. A useful check is that 302 and 304 still produce Success on upload, and that 304 does on fetch.